In the drag-to-reorder grid view, the coordinate names are misleading. `showDragImage` calls its parameters `globalX`/`globalY`, and `updateDragPosition` copies its `x`/`y` into `globalX`/`globalY` locals. These values are really the view-local touch point, and the raw-screen adjustment happens separately. Please make the naming reflect what the values are, so future edits don't mix up coordinate spaces. Behaviour must stay exactly the same.

`updateDragPosition` receives `x` and `y`, assigns them unchanged to `globalX` and `globalY`, and passes those to `pointToPosition`, which works on coordinates relative to this view. So "global" is simply wrong there. In `showDragImage`, the window position is built as the incoming coordinate minus `pointOffsetX`/`pointOffsetY`, plus `rawOffsetX`/`rawOffsetY`, and for Y also minus `statusBarHeight`. The raw offsets are what turn a local point into a screen point. That means the parameter itself is local, and calling it global invites someone to add the raw offset twice.

I'll rename the parameters to `x`/`y`, update the javadoc `@param` tags to match, and drop the redundant locals so `pointToPosition(x, y)` is called directly. The arithmetic stays exactly as it is, including the status bar subtraction and its comment. I'm choosing a rename over adding conversion helpers because nothing is actually converted at these points. The callers of `showDragImage` elsewhere in the class probably pass local event coordinates, and I still need to check that. Renaming doesn't change any signatures, so other code keeps compiling. There's nothing new for a test to pin down beyond the existing drag behaviour still placing the image under the finger.